When a media scan finishes, nothing registered to wait on it is told. The code that should hand each waiter the scan's result only evaluates the result and drops it, so callers never learn whether the scan completed. Each waiter should receive the result exactly once, and then the list of waiters should be cleared.

Right now `callbacks` is an `ArrayList<Object>`. In `onPostExecute` the loop walks it, calls `complete.booleanValue()` for each entry and ignores the value, then clears the list and forgets the scan task. So registering something has no effect beyond being cleared. The root cause is that the list has no type that could carry the result. I will give it a small nested interface, `ScanCallback`, with a single method that takes the boolean. The loop can then pass the result to each listener. Because it has one method, tests and callers can register a lambda or a method reference. The delivery stays inside the existing `synchronized (FileManager.this)` block, and the clear stays right after the loop.

Registrations elsewhere in the project that put other objects into `callbacks` still need a look, because they will stop compiling. A test should run the scan synchronously with an inline executor. In a test environment the native libraries probably cannot load, so the scan likely ends with false. The test should check that the callback receives exactly that one value, that the list ends up empty, and that a second `startScan` is accepted and does not call the old callback again.